The toolbar callbacks in ChooseWebActivity have misleading parameter names. The boolean is called `visiable`, but passing true actually hides the button. The string is called `href`, but it carries the button label, optionally followed by a URL. Readers misread the JS bridge contract, so the names should match what the values do, consistent with the other web activities.

Today `showLeftBtn(boolean visiable)` and `showRightBtn(boolean visiable, String href)` set the left icon or right text to GONE when the flag is true and VISIBLE otherwise. So the name says the opposite of the behaviour. The string is a "label,url" pair: with a comma, the part before it becomes the right title and the part after becomes `nextUrl`. Without a comma, the whole string becomes the title and `nextUrl` keeps its previous value. Calling that `href` suggests a plain link. Other implementers of X5JsListenter, such as BookingWebActivity and OrderStatisticsActivity, are moving to `hidden` and `text`, so I'll use the same names here.

I could flip the logic so the flag truly means "visible", but that would change the contract with the JavaScript caller and every implementer. Renaming is behaviour-neutral. I'll rename the parameters, update the existing comment to say `text`, and leave the split logic alone, including the `-1` limit that keeps an empty URL after the comma. No test should change. Existing behaviour worth pinning: true hides, and a missing comma leaves `nextUrl` unchanged.